XRTKCommand has two bugs. Calling toString() on a command built with the no-argument constructor throws because there is no result type, which breaks logging and debugging. A one-byte numeric response with its high bit set decodes as a negative Long rather than an unsigned 0–255 value.

toString() builds its text by calling resultType.getSimpleName() unconditionally. The existing comment already admits that resultType is null after the no-argument constructor, so any attempt to log or print such a command throws a NullPointerException. I want toString() to print "null" in that case instead. I don't want to give resultType a default in the constructor, because that would change what the object reports elsewhere, and that behaviour probably needs a look before touching it. A null check inline in toString() keeps the fix local, and I'll update the comment to match.

The second problem is in result decoding. When datas has length 1, the code passes the raw byte to Long.valueOf, and Java sign-extends it. The two-byte branch uses BitConvert.toU16, which is unsigned, so the one-byte path is inconsistent with it. Masking the byte with 0xff makes the one-byte case unsigned too. Tests should cover toString() on a no-arg instance, and decoding the bytes 0xFF (expect 255) and 0x7F (expect 127).